Several club-module view models and presenters reference layout and mipmap resources through the nested-class forms R$layout and R$mipmap, and import them as separate classes. That is not how Android resource classes are written in Java source, and it breaks compilation or at least resolution across the module. All these references should use the normal R.layout / R.mipmap access, so the module builds cleanly and reads like ordinary Android code.

In ClanHomeBannerViewModel, the item binding for the banner uses R$layout.club_clan_bga_banner_item_image. The fillBannerItem callback passes R$mipmap.club_ic_home_noimg02 as both the placeholder and the error image to ImageUtils.load. Both nested classes are imported individually from com.samsung.android.voc.club. The dollar-sign names are the binary names of the inner classes. Java source is meant to reach them as R.layout and R.mipmap through a single import of com.samsung.android.voc.club.R. I don't see a reason to keep the odd form. I'll replace the two imports with one import of R and rewrite each use as a member access on R. The resource names and their meaning stay exactly the same.

The same pattern shows up in the other club classes: ClanPopupSetSelectLvViewModel, SearchViewModel, PhotoTabZItemViewModel, MyThemeActivityPresenter, HisPhotoListFragmentPresenter and NewNoticeViewModel. They use R$layout in ItemBinding.of, OnItemBindClass.map and onItemBind, and R$mipmap in ImageUtils calls. I'll fix them all together so no stray reference stays behind. After that, a search of the module for "R$" is still worth running. Behaviour shouldn't change, because the same resource IDs get passed. The real check is that the module compiles, and that the banner, the search lists and the his-photo and notice lists still inflate their item layouts and show the noimg02 placeholder.